The app's Application never tells the mvpframework `X` which class holds user info or which screen handles login. Screens that read the current user or redirect on expired sessions can't work correctly. The framework needs to know the app's user entity and login screen at startup.

Right now MyApplication.onCreate starts SipService, calls super.onCreate, and then sets up OkHttpUtils. It never configures the framework's `X`, so `X.user()` has no concrete user-info class to store and restore, and `X` has no login activity to open when a screen needs an authenticated user. Probably that is why community screens misbehave when launched under the real Application, which the new Robolectric screen test does on purpose. In that test, `X.user().setUserInfo` is given a `UserInfoEntity`.

I'll register `UserInfoEntity.class` through `X.user().setUserInfoClass` and `LoginActivity.class` through `X.setLoginActivity`. I'll do it right after super.onCreate and before the HTTP setup, so later initialization and every activity sees them. Doing this once in the Application is better than doing it in each activity. The test should open each manifest screen from its caller's intent with the app's Application and check that its views exist.